The download helper is hard to read and maintain because every Firebase Storage call goes through unclear single-letter names (d, h, f, a(), b(), d()) instead of the SDK's documented names, so nobody can tell at a glance how a reference is fetched or how progress and completion are handled. The same style runs through the database and auth view models. I want these classes written against the normal Firebase Storage, Database and Auth API, with unchanged behaviour: progress updates, success and failure callbacks, and the last-download-wins reference.

Today Downloader keeps a field of type h. The constructor fills it from d.a().c(). Each download then overwrites it with d.a().a(song.url) and calls a(localFile) on it. A lambda cast to f<com.google.firebase.a.c_2.a_2> is attached through a(...) for progress. A completion lambda is attached through b(...), which checks task.b() and reads the error from task.d(). Reading each call in context, I take these to be the Storage root reference, a reference from a URL, getFile, addOnProgressListener, addOnCompleteListener, isSuccessful and getException. The progress lambda reads a() and b() off the snapshot, probably bytes transferred and total byte count. I'll use those public names, with the field typed as StorageReference.

I'm deliberately keeping the behaviour as it is. The field is still replaced on every call, so only the most recent download is held. Progress is still 100.0 times transferred over total. A zero total still gives NaN or Infinity from double division rather than throwing, and the existing comment stays accurate. The explicit cast on the progress lambda can go, because the named listener method lets the compiler infer the type. Success still calls onDownloadSuccess, and failure still logs the exception and passes its message to onDownloadFailed.

The same renaming has to happen in UserViewModel, PlaylistViewModel and AlbumDetailViewModel, using DatabaseReference, ValueEventListener, DataSnapshot, FirebaseUser and so on. Other files that use the single-letter Firebase types still need a look so the project builds consistently. A test should fix the progress value for a known pair, for example 512 of 2048 giving 25.0. It should also check that a successful task calls onDownloadSuccess and that a failed task passes the exception's message to onDownloadFailed.